Screens in the app play sounds from res/raw, such as the voice prompt on the scan-error screen. Under the Robolectric app tests, that playback cannot be exercised or checked. Tests need to start, pause and resume these sounds and assert whether they are playing.

The shared AppTest base sets up the real app before each test. It clears and seeds FakeBackend and points the app at it, but it tells Robolectric nothing about media. ShadowMediaPlayer has no info for the res/raw sources, so a MediaPlayer that a screen creates probably fails or never reaches a playable state. A test such as one for the ScanErrActivity voice button then cannot assert on isPlaying. The fix is to register a media info provider in the common setup that answers every source with a default ShadowMediaPlayer.MediaInfo, which the comment says lasts a second here. I put it in the base class rather than in single tests because any screen that plays a raw sound needs it, and one catch-all provider spares me from listing each data source.

A new scan-error test relies on this. It collects players with a create listener, then checks that the voice plays on open, toggles off and on with ivVoice clicks, and stops when the activity pauses. It also exercises btnAccountLogin and btnScan navigation. Because the info is short, a test that waits a long time might see playback end. These checks do not advance time, so that should be fine.